The search prompt screen uses a different source for the current city than the rest of the search flow. Keywords it saves, the suggestions it loads and the city name it shows can disagree with what the input watcher and item click listener use. Saved and suggested keywords, and the shown city, should all come from the same current city.

Right now SearchPromptActivity takes the city from AppManager.INSTANCE.getCurrentCity(). It uses that city in three places: saving a typed keyword with id 0, loading suggestions in onCreate, and setting cityNameView in onResume. SearchPromptTextWatcher, which reloads suggestions when the input is cleared, and SearchPromptItemClickListener, which saves a picked pending item, both key by AppManager.INSTANCE.getUser().cityID. So one screen reads and writes its keyword store under two city sources. City selection updates both the AppManager city and the stored user record, but I don't want the prompt to depend on those staying in sync. The watcher and listener also still call loadHistory and saveHistory, while the activity calls getKeywords and saveKeyword.

I'll switch the activity to getUser().cityID and getUser().cityName. I'll point the watcher and listener at getKeywords and saveKeyword so every path uses one store API. SearchActivity reads the city the same way for its lastCityId check, so I'll move it to getUser() too, and that file needs its other call sites checked. Suggestions still load once per onCreate, and onResume still refreshes only the name. A test should pick a city, save a keyword, and then check two things: the keyword shows up both on a fresh create and after the input is cleared, and the label shows the user's cityName.